The update-prompt code in the splash screen is hard to follow. The blocking dialog shown when the server's version number differs from the installed versionCode uses placeholder names: the dialog is dialog1, and its two buttons are button and button1. A reader cannot tell which button is Exit and which is Update without tracing each findViewById call back to its view id. Please give these locals descriptive names. The app should behave exactly as it does today: same dialog, same buttons, same styling, same behaviour. Only the naming should change.

When the server response parses to an integer that differs from the package's versionCode, the splash screen builds a non-cancelable SweetAlertDialog of WARNING_TYPE. Its cancel button, "Exit", calls finishAffinity(). Its confirm button, "Update", opens the store listing. After show(), the code looks up R.id.cancel_button and R.id.confirm_button, gives the cancel button a colorPrimary background, and then replaces both backgrounds with gradient drawables. It uses setBackground on SDK 16 and above and setBackgroundDrawable below that. None of this logic is wrong. The trouble is the names dialog1, button and button1. The gradients already read clearly as backgroundGradientExit and backgroundGradientUpdate, but they get applied to button and button1. That makes it easy to swap the two by mistake in a later edit.

I'll rename them to updateDialog, exitButton and updateButton. These match the button labels and the existing gradient names, so each background assignment now reads as exit-to-exit and update-to-update. I considered pulling the styling into a helper method. That would be a bigger change than the readability problem needs, and I would rather keep this step a pure rename.

The edge to watch is the lambda parameter in setCancelButton and setConfirmButton, which is already called sweetAlertDialog. A new name must not clash with it or with anything else in the enclosing scope. updateDialog, exitButton and updateButton don't clash. Every use of the old names inside this branch has to change together, including both arms of the SDK_INT check and the setCancelable and show calls. Otherwise the code won't compile. The locals are confined to this branch, so nothing outside the method should be affected, though I'll still grep for the old names to be sure.

No behaviour changes, so no new test is strictly required. If there is an instrumentation test for the splash flow, it should still confirm a few things when the versions differ: the dialog cannot be dismissed by back, "Exit" closes the app, "Update" launches the store intent, and each button keeps its own gradient. That last point is exactly what a mix-up would break.